Several screens set Volley retry policies by passing a bare `1.0f` (or `1f`) as the backoff multiplier. This includes the customer-creation screen, the sync screen and an organisation-name screen. Nobody reading these calls can tell whether that number was a deliberate choice or just Volley's standard value. The backoff should be written in a way that states its intent and stays consistent with the library default, and the timeouts and retry counts should stay as they are.

Every retry policy in the customer-creation activity is built with `new DefaultRetryPolicy(timeout, retries, 1.0f)`. That covers the submit request (10000 ms, 1 retry), `leadTypeRequest` (50000 ms, 0 retries) and `formRequest` (50000 ms, 0 retries). `SyncActivity` and the organisation-name screen do the same with `1f` or `1.0f`. The literal is a magic number. It repeats what I believe is Volley's own default backoff multiplier without saying so. I'll replace it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere it appears. I'm not adding a shared helper, because the timeouts and retry counts differ between call sites.

Behaviour should stay the same only if that constant really equals 1.0f in the Volley version we depend on. I need to confirm that in the library before changing anything. Where retries are 0, the multiplier is never applied anyway. The 10000 ms, 1-retry policy is the only call where it affects the retry timeout. The timeout and retry values themselves don't change. I also want to search the rest of the project for other `DefaultRetryPolicy` calls with literal multipliers so the cleanup is complete. A test could check that the submit request's policy reports a backoff multiplier equal to `DEFAULT_BACKOFF_MULT`. It should also check that the current timeout still reads 10000 before any retry.